View holders and adapters look up every resource ID through one catch-all AppResources holder, using nested names like AppResources.ViewIds. This makes call sites verbose, and each file depends on the whole resource bag even when it needs only view IDs. The wanted outcome is for each kind of resource ID to be reachable on its own under app.res. EventViewHolder should then depend only on view IDs. Its lookups and behaviour stay the same.

EventViewHolder's constructor finds the cover image, the status, name, date, time, host and stats text views, and the optional more button. Every lookup goes through AppResources.ViewIds, so the class imports the whole AppResources holder just to reach view IDs. The same pattern repeats in LinkViewHolder, GuestViewHolder3, GuestListAdapter and MultiViewAdapter. Those files also reach layout, string and drawable IDs through the same nested holder. I'm moving all of them at once to standalone classes in app.res, such as ViewIds, LayoutIds, StringIds and DrawableIds. That way no file keeps half of its references on the old path.

I could keep AppResources and add a static import of its nested ViewIds. That would leave every file still depending on the aggregate. Separate top-level classes make each file's dependency explicit. For this holder, the only changes are the import and the qualifier on the eight findViewById calls. The casts, the field assignments and the comment on the nullable moreButton all stay as they are. The binders still need to null-check moreButton before attaching a listener.

The key risk is that each new ViewIds constant must resolve to the same integer ID as before. If one drifts, findViewById returns null or the wrong view, and a wrong view of another type makes the cast throw. I still need to check that every name used here exists in ViewIds, and that no remaining file references AppResources. A test should inflate the event item layout and assert that each field is non-null and has the expected type. It should also check that moreButton is null when the layout omits it.